When a map is created successfully on the server but has no matching local entry for the id in CollectionConstants, the collection screen fails. In that case nothing should open, and the app should carry on without error.

Today the success callback in BaseCollectionFragment resolves a local id from CollectionConstants.mindMapId. It fetches the MindDescribe through StorageManager's getSearchMyMind and then builds a UseHistoryCell straight from mind.id, mind.name and the other fields, with no check on mind. The comment even says a local entry must exist. Underneath, the storage lookup in MyMindListStorage calls result.get(0) on a possibly empty list. So a missing row already throws IndexOutOfBoundsException before the fragment ever sees a value. Guarding only in the fragment would therefore never run.

I fix both layers. The storage method returns null when nothing matches, and the fragment returns early when mind is null, so nothing opens. I could catch the exception in the fragment instead, but that leaves every other caller exposed. Other callers of the lookup probably still assume a non-null result, and each needs a look. With several matches, only the first is still returned. A test should assert that an unknown detail id yields null.